Every model class in the models package carries its own identical private helper for quoting text values in its toSQL() INSERT statement. The copies could drift apart over time. Keep one shared definition so that quoting and NULL handling behave the same in all models, with unchanged SQL output.

Today VideoPlayList.toSQL() builds its INSERT into video_playlist by passing each string field through a private static escape(). That helper returns the literal NULL for a null value and otherwise calls DatabaseUtils.sqlEscapeString, which wraps the text in quotes and doubles any inner quotes. PostCategory, EventCategory, Video, Event, FacebookAlbum, FacebookPost and FacebookPhoto each hold a character-for-character copy of the same method. I'm moving it into a small package-private final utility class in the models package, with a private constructor and a static escape. Each model then calls that class, and its own DatabaseUtils import can go.

A base class for the models would also work, but these classes share nothing else, and some use Jackson annotations. A static helper couples them less. The package-private scope keeps it internal. Behavior must not change, so a test should pin down the exact SQL for null fields and for text containing single quotes.